The static helper in ScannerListItem that splits a comma-separated string into a set names its parameter `minst`. That name is unclear and says nothing about what the string holds. It should have a descriptive name, and its javadoc should agree, so readers grasp the contract quickly. Behaviour must stay exactly as it is.

Today `splitToSet(String minst)` builds a `HashSet`, walks a `StringTokenizer` over the argument using "," as the delimiter, and adds each token. Because `StringTokenizer` skips empty tokens and a set collapses duplicates, "STK,OPT,,STK" gives {STK, OPT}, as the javadoc says. The only problem is the name `minst`. It is unclear and tells the reader nothing, and it appears in both the doc comment and the body. I'll rename it to `list`, which says what the argument is: a comma-separated list.

This is a local rename only. Callers pass the argument by position, so nothing outside the method has to change. The non-null precondition stays, and so do the set's type and contents. I'm doing the same kind of cleanup in ScanType, ScanTypeList and LocationTree in the same pass. No new test is needed for behaviour. An existing test, or a quick one, can still pin down the documented example, including the empty token and the duplicate.